In the general report screen, some local variable names say the wrong thing about what they hold. The JSON object for a single report row is named as if it were an array. The byte buffer read from the server response is named "problem", and its read loop variable is "prev". This makes the response handling and the row rendering in the list adapter harder to read and review. Please give these variables names that match their contents. Keep the comments that mention them in step, and leave the screen's behaviour and log output unchanged.

When the server response stream is not null, the code reads it one byte at a time into a ByteArrayOutputStream, using a loop variable called prev. It copies the result into a byte array called problem, logs it, and builds the message string from it. Neither name fits. prev is not a previous value but the byte just read, and problem is simply the response body. In the adapter's getView, the value returned by getItem(position) is a JSONObject for one row, yet it is called jArray. Its keys() are iterated, get(key) is called on it to fill the columns, keys() is walked again when headingvisible is set, and it ends up as the tag of convertView. Each of these uses suggests an array where there is an object.

I plan to rename prev to oneByte, problem to responseBytes, and jArray to rowJson. The rename has to reach every use inside getView: the assignment from getItem, the log line that prints it, the keys2 iterator, the value lookup inside the column loop, the heading iterator, and the setTag call. Missing one would either fail to compile or, worse, leave a stale reference if another variable with the old name exists nearby. The comment above getItem's return says getView fails on jArray.keys(). It needs to name rowJson so it still points at the right call.

I am keeping this a pure rename. The code invites other changes. The logging prints the byte array reference rather than its contents. The read loop could use a buffer. The null return from getItem on an out-of-range position could be handled. Each of those changes behaviour, and each deserves its own review. Mixing them in here would hide them inside a change that is meant to be mechanical. For the same reason I am leaving the log message text alone, including "Rest getItem jsonArray", so anyone filtering logs sees the same output. Only the interpolated variable names change.

No other file should be affected, because all these names are locals inside this class. A quick search for jArray, problem and prev in the file will confirm that nothing is left over. A check should show the same behaviour as before. A known byte stream should still produce the same message string. For a given position, the tag on the row view should still be the same JSONObject that getItem returns, so the click handler that reads the tag back sees no difference.